When a video's source keeps failing, the player view retries it over and over. Each failure leaves the player idle while it still wants to play, and that triggers another retry, so a broken URL loops forever, wasting network and battery. Wanted: a failing source is retried once, then left idle until playback actually succeeds again, after which a later failure may be retried once more. Separately, the Surface wrapped around the TextureView's texture and handed to the player is never released when that texture is released. It should be released together with the texture.

Today the player listener's state-change callback calls `retry()` on the ExoPlayer whenever `playWhenReady` is true and the state is `STATE_IDLE`. A source that always errors ends in that state every time, so the retry re-triggers itself with no bound. I want one retry per "episode": a boolean on the listener that is set when I retry and cleared only when the state reaches `STATE_READY`. I considered clearing it on any non-idle state, but buffering after a retry does not show that the source works, and clearing there would let the loop come back. Reaching READY is the real proof of recovery, so a later, unrelated failure still gets its one retry. The reset branch does not check `playWhenReady`, which is fine, since READY means the source loaded either way.

The Surface problem is simpler. On the texture's first availability I wrap `mSurfaceTexture` in `new Surface(...)` inline and pass it to `setVideoSurface`, keeping no reference, so nothing can release it. I'll keep it in a field set right next to `mSurfaceTexture`, and release it in both places that release the texture: when a fresh TextureView is created and in the later teardown path. Because the two fields are always assigned together, inside the `mSurfaceTexture != null` check the Surface is probably non-null too, but I should confirm that no other path assigns `mSurfaceTexture` without creating the Surface. The comment at the creation site should say the Surface is released along with the texture.

A test should open a video card, point it at a source that cannot play, start playback, and count player errors. It should wait until a second error arrives, which is the retry failing, then wait a bit longer and assert that exactly two errors happened and that the player stays in `STATE_IDLE`. That pins down both the single retry and the end of the loop.